In the main screen fragment, the code that parks, hides and shows the last-order proposal panel stores the panel's height in a local variable named `top`. The value is not a top coordinate. It is the height of the panel, and it is negated to push the panel above its resting place. The misleading name makes the slide animations harder to read and easy to get wrong when someone edits them. The name should say that the value is the panel's height. Behaviour must stay exactly as it is.

In three places, the setup code that parks `rl_lastOrderProposal`, `hideProposal` and `showProposal`, the code reads `R.dimen.mainscreen_lastorderproposal_height` into an int called `top`. It then uses `-top` as the translationY offset. Setup parks the panel at that offset and hides it. `hideProposal` animates from 0 to `-top` over 500 ms, and `showProposal` animates back from `-top` to 0. The comments beside these lines already speak of "one panel height above" and "-height → 0", so the code says `top` while the comments say height. A reader who meets `top` may think it is a layout coordinate, or a distance from the top, and may be tempted to write `top - something`. In truth it is just the dimension of the panel.

I'll rename the variable to `panelHeight` in all three places, which fits both the dimen name and the comments. Another option is to pull the value into one field or helper shared by the three methods. That would cut the repeated `getDimension` call, but it would also move the lookup in time, for example outside the resource context used in setup, so it is more than a rename. A plain local rename keeps each method the same apart from the name and carries no risk. The int cast, the negation and the float widening when passed to `ObjectAnimator.ofFloat` all stay as they are.

No callers or other files depend on these locals, so nothing else needs changing. The existing comments already describe the value as a height and can stay. If there is a test, it should check that the values stay the same: after setup the panel's translationY equals minus the dimen height and it is GONE, and the hide and show animators run between 0 and that negative height with a 500 ms duration.